The barcode task is out of step with the response models it reads. The wallet app-token result now carries the wallet member id rather than a plain wallet id, and the mobile-barcode payload's status accessor has been renamed. The task should read the right fields so the wallet check and barcode lookup keep building and working.

Right now BarcodeTask takes walletId from data.getResult().getWalletId() after the wallet app-token call. It uses the value only for the check further down and does not store it in UserSession. The session now describes the wallet value as the wallet member id that the app-token call returns (getWalletToken reads AppPreferences.getWalletMid). So the local read should come from getWalletMid() to match the model. Other call sites in this sweep are following renamed accessors too, such as getResultData becoming getResult and setResultCode becoming setReturnCode, so I am updating this file to match rather than adding aliases to the models.

The second read is the OPQueryMobileBarcode status check, which I am moving from isSuccess() to isEmpty(). The name is unclear. The comment above the condition says the check fails unless the payload's own success flag is present. Before relying on it, I still need to confirm in the model whether isEmpty() returns true for a successful payload. If it means "no barcode", the condition inverts and the comment no longer fits. A test should cover a successful payload with a barcode reaching setBarcode, and a failed or empty one not reaching it. It should also check that walletId is filled from the wallet member id field.